Our fragments and activities built on the shared MVVM base classes pass raw integers as their data-binding variable id: 14 in the web view screen, 6 in home, work and retire, 15 in the window screen. Those numbers silently go stale whenever the generated binding ids shift, binding the wrong variable or none. The base-class members these screens use (view model factory, binding, view model, host activity) also have unclear or prefixed names. Update every subclass to use the generated binding constants and the base classes' current readable member names, with no change in screen behaviour.

Today the web view fragment overrides initViewModel to build its WebViewViewModel through provideViewModel, returns the literal 14 from getBindingVariable, and reaches its views and state through mBinding!! and mViewModel!!. In the download callback it copies mActivity into a local named baseActivity and shows the "开始下载.." toast only when that local is non-null; the failure branch shows "下载失败" through mActivity?.let. The other subclasses follow the same pattern with their own literals, and the retire activity goes through members whose names, k, l, m, A and B, are unclear and say nothing about what they return.

The trouble with the literals is that a binding variable id is generated, not chosen. A number typed by hand is only right until the set of layout variables changes, and then setVariable quietly goes to the wrong slot or to nothing, with no compile error. Referencing BR.webview, BR.homeViewModel and BR.windowViewModel ties each screen to the name in its layout, so a rename or removal fails the build instead. The home, work and retire screens all used 6, so I will have all three use BR.homeViewModel; I still need to check that each of those layouts actually declares a variable of that name, because a missing one now fails the build rather than being ignored.

The base classes now expose createViewModel, binding, viewModel and baseActivity, so each subclass moves to those names. I considered keeping the old names as aliases in the base, but that leaves two ways to reach the same field and lets the opaque names linger; a straight rename is small and the compiler finds every caller. I keep the existing !! on binding and viewModel exactly where they were. Whether those non-null assertions are wise is a separate question, and changing them here would mix behaviour into a rename.

The download callback needs care. Its local val was named baseActivity, which would now shadow the base property of the same name, so I drop the local and write baseActivity?.let around the toast. The null check stays and the message text is unchanged. The failure branch simply changes from mActivity to baseActivity. Everything else in initView keeps its order: windowCount is still set to 0 before its observer is attached, the user agent and image-blocking settings still run before the first loadUrl, and url!! still throws if the "url" argument is missing, which I am not changing here.

The other screens need the same treatment: the home fragment, the window, work and retire activities, and probably any further MvvmFragment or MvvmActivity subclass in the project, since an override of initViewModel will no longer compile once the base method is gone. In the retire activity the cast of the view model to RetireViewModel and the listeners on the binding's single-letter view fields carry over with only the receiver renamed; those view field names stay unclear and I leave them as they are.

A test should check that each screen's layout receives its view model through the named binding variable, for example that the web view fragment's binding variable equals BR.webview, and that opening the web view shows 0 in the window counter before any update. It should also cover the download callback: with an attached activity the start and failure toasts appear, and with baseActivity null neither is shown and nothing crashes.